When a push notification arrives while the main screen is open, the in-app dialog for the report, news item or link is probably never shown. The activity listens for the broadcast and reads its title, body, id and link under hand-typed quoted strings that spell out the names of the notification service's keys, not the keys themselves. Anything the service sends under its real keys is then missed. I want the screen to use exactly the action and extra keys the notification service defines, so foreground notifications open the right dialog. Success checks should use the shared Connector success code instead of a bare 200.

Right now the activity registers pushNotificationBroadcastReceiver on an IntentFilter whose action is the literal text "PushNotificationService.INTENT_PUSH_NOTIFICATION". The receiver reads title and body with getStringExtra under keys such as "PushNotificationService.INTENT_EXTRA_TITLE". It picks a branch by checking hasExtra for "PushNotificationService.INTENT_REPORT_EXTRA_ID", "PushNotificationService.INTENT_NEWS_EXTRA_ID" and "PushNotificationService.INTENT_EXTRA_LINK". These are quoted names, not references. Unless the service happens to use those exact strings as values, the filter never matches and none of the three dialogs appear. Two of the quoted names also swap word order compared with the service's key names: REPORT_EXTRA_ID against EXTRA_REPORT_ID. That points to typed-out strings that were never tied to the service.

The fix is to import PushNotificationService and refer to its constants directly: INTENT_PUSH_NOTIFICATION for the filter, INTENT_EXTRA_TITLE and INTENT_EXTRA_BODY for the text, and INTENT_EXTRA_REPORT_ID, INTENT_EXTRA_NEWS_ID and INTENT_EXTRA_LINK for the branches. The same constants go into the later getIntExtra and getStringExtra calls. With one source for each key, the sender and this receiver cannot drift apart again. Copying the service's current string values into this file would fix today's mismatch but leave the same trap in place. I still need to confirm those constants exist and are public on the service, and that the service builds its LocalBroadcastManager intent with them.

In the same pass I replace the bare responseCode == 200 checks in the report and news callbacks with Connector.STATUS_OK. The same comparison is being updated in PlaceDialog, TicketTypesDialog, SplashActivity, PayDialog and ContractAddDialog. If STATUS_OK does not exist yet on Connector, it has to be added with the value 200 so behaviour stays the same. Other callers of 200 in the project probably need the same treatment, which is worth a search.

The edge cases stay as they are. The ticket and news ids are read with getIntExtra and a default of 0. The existing comments note that a missing id reads as 0, and the ticket comment adds that a non-int id does too, so the service must put those ids as ints or the lookup loads ticket or news 0. The order of the branches is unchanged: report first, then news, then link. A broadcast carrying more than one of these keys still takes the first match. The link branch logs the URL with Log.w and launches a Custom Tab. If the link extra were absent, the null would reach the log call, but hasExtra guards that branch.

There is also small cleanup in this file. The comment about the device flag says code_valido while the method is isCodigo_valido, so I correct the comment to codigo_valido. In the title setter, setVisibility is available on View, so the (TextView) casts around findViewById before setVisibility are unneeded and can go. The cast before setText stays because setText needs a TextView. The receiver is still unregistered in onDestroy, as its comment says.

A test should send a local broadcast built by the service, or with the service's constants, carrying a title, a body and, in turn, each of the report id, news id and link. It should check that the receiver fires and that the matching dialog appears with that title and message. It should also pin that Connector.STATUS_OK equals 200, so the swapped comparisons behave the same as before.